The composables compare `rememberedValue()` results against an opaque sentinel, `androidx.compose.runtime.l_2.a`, so readers can't tell what the check means. They should refer to the composer's empty-slot sentinel by its real public name, so the remember-or-rebuild logic reads clearly and consistently across files.

In ChallengeRouteContent, two places decide whether to rebuild a remembered action. The onBack path rebuilds NavigationStateAction when `invalid` is true or the slot holds the sentinel. The onSelect path does the same with `selectInvalid` and an `emptySlot` local. Both currently point at `androidx.compose.runtime.l_2.a`. That name is unclear, but it is used exactly where Compose's `Composer.Empty` belongs, the value `rememberedValue()` returns for an unfilled slot. I'll switch both to `androidx.compose.runtime.Composer.Empty`. This is a pure rename, so the identity comparison and the invalidation conditions stay the same.

The same sentinel appears in many other files, like ChallengeContentLambda, AdUnlockContent, DayChallengeCard and FileCardContent. They need the same rename, and any imports of `l_2` that become unused should be dropped. Behaviour should not change. A test should check that a first composition stores the action, and that recomposing with unchanged inputs reuses the same instance.